The third-party HTTPS connection accepts any server certificate and never checks it. Its requests go to the app's own cloud, so they should be verified against the same CA and certificate pins as the app's other cloud requests, and fail when the server does not match.

Right now `initSSLContext` in `HttpsThirdPartyConnect` builds a "TLS" context with an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. Any exception is swallowed, so the method can also return a null context. The api host is our own cloud, and `HttpsCloudConnect` already knows how to build a context with that CA and those pins. I'd rather reuse it than copy its trust setup here, where the two copies could drift apart. So I'll return `new HttpsCloudConnect(null, serverUrlPrefix).initSSLContext()` and drop the now-unused `X509Certificate` and `TrustManager` imports.

I still need to confirm that the `HttpsCloudConnect` constructor accepts null as its first argument. I also need to confirm that its `initSSLContext` is reachable from this class, probably through the shared package or protected access, and that `serverUrlPrefix` is the inherited field it expects. A test should check that a host whose certificate falls outside the cloud CA or pins fails the handshake, and that the real cloud host still connects.